The counsel state interface exposes its read-only LiveData streams as Java-style getter functions, while the counsel view model and its callers work with Kotlin properties. The streams should be readable as properties, such as processResponse, so the view model can implement the interface and tests can observe it.

Today the interface declares six functions: getProcessResponse, getSavedSeq, getCounselDates, getQnaButton, getDeleteSurveyResult and getChatMessage, each returning a LiveData. The counsel view model already defines counselDates and qnaButton as override vals with custom getters. Once it implements this interface, those vals cannot override functions. On the JVM their generated getters would clash with the interface methods of the same signature. Callers such as the new test also read hildaPackView.processResponse with property syntax.

I could keep the functions and have the view model override them. But that goes against how the rest of the code reads, so I turn each member into a val of the same type and keep the doc comments. The element types stay exactly as they are. Other implementers and any caller using the old get...() names probably need updating, which I still need to check. A test should observe processResponse after a first request and check the surveySeq and tempId it carries.